Several album and photo actions send the wrong kind of request to the server. Unliking a photo and leaving an album go out as plain reads, so nothing is removed. Setting the main photo, favoriting an album, editing album settings, captions and box membership go out as partial updates where the server expects full replacements (the code comments already say "PUT"). Liking a photo goes through an unclear send call. The like count, favorite flag and album membership therefore drift from what the server holds. Every one of these actions should use the HTTP method the API expects.

In the album screen, the unlike branch calls `fetchObject` on the `/photos/{id}/likes` path, and the leave-album branch calls `fetchObject` on `/albums/{albumId}/users`. The name suggests a GET, which cannot remove a like or a membership. The main-photo and favorite updates call `patchForObject`, yet the comment right beside the main-photo call says the local `mainPhoto` changes only after "the PUT" succeeds. Liking goes through `sendForObject`, and what that sends is unclear to me. Since local state such as `likeCount`, `myLike` and `album.favorite` flips only when the call returns without throwing, a request that returns normally but does nothing on the server leaves the screen showing a change the server never made.

The cause is probably that these verb helpers on the session were mixed up when the calls were written. The fix is to call the method the endpoint expects at each site. That means `delete` for unliking and leaving, `post` for liking, and `putForObject` for the album update, main photo and favorite. I keep the `removeForObject` call for unfavoriting, because the code suggests it already issues the removal. I don't want to change what `fetchObject` or `patchForObject` send. Other callers may depend on them for real GET and PATCH requests, so fixing the call sites is the narrower change. I still need to confirm that `delete`, `post` and `putForObject` exist on the session type with the signatures used here, including `delete` taking a path and a response class.

The same mistakes appear elsewhere, and they all need the same treatment. PhotosActivity has the like, unlike, leave-album, caption and main-photo calls. AlbumSettingsActivity has leave-album, date, sort and coproduce. FavoriteToggleTask has the favorite toggle, and AlbumBoxActivity has box membership. The HomeTest seeding helpers call the same API, so their calls must change too, or the tests will build fixtures the server rejects. I should also check the files I haven't opened for other leftover uses of these calls.

A test should check the HTTP method that reaches a fake server for each action: DELETE on `/likes` when unliking, POST when liking, DELETE on `/users` when leaving, and PUT on the album URL and `/favorite`. It should also confirm that `likeCount` and the favorite flag stay unchanged when the server returns an error, since the code relies on the call throwing before the local update runs.